The answer card screen crashes when the exam data it receives has an empty question list, because it still tries to mark the current question as selected. When there are no questions, the screen should skip building the card list and not crash.

Right now showQuestions copies every entry of h5Questions.getQuestionInfoList() into subTypeBeans and clears each one's selection. It then calls subTypeBeans.get(pos).setSel(true) with no check at all. The comment above that call already admits an empty list fails at that point. When the server sends no questions, that get throws an index exception and the activity goes down. The simplest fix is to return early when infoListBeans.size() <= 0, before the loop and before the adapter is created. Nothing useful can be shown without questions, so skipping the rest of the method is fine. Checking right before the get would also work, but returning at the top is clearer and avoids a pointless loop.

This guard does not make pos any safer. pos can still be at or past the size of a non-empty list. I'm leaving that as it is and updating the comment so it says the list is known to be non-empty and pos still needs care. A null list would still fail, so it is worth checking whether getQuestionInfoList can return null. Because of the early return, adapter1 stays unset, so any later code that uses adapter1 probably needs a look. A test should confirm that an empty question list no longer throws and that a normal list still marks the item at pos as selected.